The component classes that wire fragments and dialogs call the app-level component through single-letter accessors such as e(), g(), d(), b(), f() and l(). From the call site you cannot tell which dependency each one returns. That makes the wiring hard to read and review, and an easy place to get the wrong dependency. The app component's accessors should have descriptive names: imageLoader(), repositoryManager(), rxErrorHandler(), application(), cacheFile() and uploadManager(). Every consuming component should call them by those names, with no change in behaviour.

Right now UserPosterComponent gets the image loader for injectImageLoader from appComponent.e(). Its inner provider classes get the IRepositoryManager from appComponent.g(), the RxErrorHandler from d(), the Application from b() and the cache File from f(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The image loader is looked up again on every injection and is not cached. The same pattern appears in DaggerMyInviterComponent, LiveProductSellComponent (which also uses l() for the qiniu UploadManager), UserBuyerComponentImpl and DialogShareComponent. The only link between a letter and its dependency is the return type, so readers have to look at the app component interface to learn what each call returns.

Once the accessors are renamed on the app component interface, every caller must switch in the same change, or the build breaks. I am leaving everything else alone: the checkNotNull wrapping and its message, the per-injection lookup of the image loader, and the order of the inject calls. Only the method names at the call sites change. I considered a lighter fix, adding named default methods that delegate to the old letters. I rejected it because it would keep two names for each dependency, and these call sites should point straight at the real accessor. Some comments still mention appComponent.e() or a_2, and they probably need their wording updated to match.

Other components not listed here probably call the same letter accessors, so I need a project-wide search for appComponent.[a-z]() to catch them all. I also need to check that the implementation of the app component overrides the new names. Since no behaviour changes, a test should confirm the project compiles and that each fragment still receives a non-null image loader, repository manager and error handler after injection.